When I share an asset from its detail screen after opening it from a contact, the mail or SMS app opens with no recipient filled in. I then have to find and type in that contact's address or number myself. If I came from a contact, the share should go to that contact: their main email for mail, their mobile number for SMS.

Right now the share path in AssetDetailFragment always calls mSharer.doShare(null, mContactId). The contact id does get passed along, probably so the backend can record the share. But the first argument, the recipient, is always null, so the external app never gets an address. The fragment already knows the share type and may hold an mContactId, so it can work out the target itself. I'll resolve the contact through ContactsDbHelper. mContactId looks like an external or API id, so I first map it with getInternalContactId and then load the ContactDetail with getContactById. If the type equals Sharer.SHARE_ACTION_SMS I use getApiPhoneMobile; for any other type I use getApiEmailMain.

When mContactId is null the target stays null, which matches today's behaviour. I'm not guarding against the lookup returning no contact, so that case still needs a look. The database read also runs on the calling thread. The contact share test should assert that the launched mail intent's data string is "mailto:" followed by the contact's email. Its other checks, such as the single recorded backend share with the expected asset key, should stay the same.